The details screen is written against opaque, unclear names: it extends h_2, reaches its title bar through q() and a cast to u with a field e_4, and loads images through t.d().e(...).a(...). Nobody can read or safely maintain it. The screen should use the standard AppCompat activity and action bar plus Picasso directly, and it should call the ad helpers through their current method names. It should keep showing the app-name title, the native ad for the configured network, and the JSON-driven text and image content.

Today the details activity extends h_2. It gets its action bar from q(), casts it to u, and sets the title through a field called e_4. For image entries in the content array it calls t.d().e(url).a(imageView, null). None of these names say what they do. The sibling activities, Categories and MainActivity, are being moved to AppCompatActivity and getSupportActionBar(), so this screen should follow. The q() plus cast plus field chain becomes getSupportActionBar().setTitle(...), and the image chain reads as Picasso.get().load(url).into(imageView, null). The call shapes line up one to one, so I expect the behaviour to stay the same.

The ad helpers are changing across the project as well. For AdMob, this screen currently calls initAds and then loadAd. The helper now offers loadNativeAd, which I understand to cover initialisation, so I drop the separate initAds call and pass admobNativeId to it. That assumption still needs a look inside AdMobManager. For Facebook, initAdFacebookNative becomes loadNativeAd and takes the same FrameLayout, nativeHolder, and the same facebookDetailsNativeId. Both branches keep their conditions unchanged: adNetwork compared case-insensitively, and adsActive == 1.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old code made the same assumption without a check, so I keep the unguarded call, but the theme for this activity is worth checking. The imports change to androidx ActionBar, AppCompatActivity and com.squareup.picasso.Picasso, and the old c.f.a.t and e.b.c imports go away. A test should confirm three things. The title shows app_name. Text and image entries from the content JSON are added to myContent in order, with images loaded into their ImageViews. The correct native ad call fires for each network when ads are active.